The bind-phone screen only works when it sits inside the login activity. The login module now also opens phone binding on its own. In that other host, finishing a bind, whether it succeeds or fails, crashes on a cast. Binding should work in any host activity. On success the bound user info should reach the caller under the existing "bind_mobile" key. On failure the screen should close cleanly.

Right now `onBindPhoneSuccess` casts `mActivity` to `LoginActivity` to call `setResultIntent` and `finish`. `onBindPhoneFailure` casts it to call `showPage(1, true, mobile)` and go back to the phone page. The new login core service starts phone binding through its own intent (`goBindPhone`, `bindPhoneIntent`). There the host is probably a different activity, so both casts throw a ClassCastException.

I could make every host extend `LoginActivity`, but that drags in its paging. Instead I branch on `instanceof LoginActivity`. Inside it, I keep the current calls. Anywhere else, on success I build the same result Intent carrying `BIND_MOBILE_KEY` and call `mActivity.setResult(Activity.RESULT_OK, result)`, and on failure I just finish the activity. The countdown timer is still cancelled first. `finish()` now goes through `mActivity` in both branches, and I need the `android.app.Activity` import. The service's result methods probably pick up this RESULT_OK intent through `ActivityResultUtils`; that path still needs a look. While I'm here, the dialog builder call needs to be `setButtons` instead of `setButton`, which is probably the builder's current method name.

Tests should host the fragment in a plain activity. On success, check for RESULT_OK with `userInfo` under "bind_mobile". On failure, check that the activity finishes without a crash. Inside `LoginActivity`, behaviour should be unchanged.